In NovelChapterBitmapHandle, two overloaded public methods are named just "xx". The name says nothing about what they do, which is check whether a local chapter has reached its end. Give them a name that says this, so callers and future maintainers can follow the reading flow.

The no-argument xx() logs presentPageBegin, shoNowChapterSize and presentPageEnd under the "task" tag, then delegates to xx(false). The boolean overload logs again and branches on isLocalTxt. Nearby code posts a ReadEndOrStartEvent(1) on the EventBus, so these methods are clearly about detecting the start or end of a local chapter. The meaningless name is the only problem. I want a pure rename to checkLocalChapterEnd for both overloads, with no change to behaviour, logging or the boolean default, so it stays a safe refactor.

Both overloads are public, so callers elsewhere in the project, probably the page view or reader activity, will break unless they are updated. I need to search for every xx( call and rename it too, including the internal delegation. There is no logic change, so successful compilation is the main check. An existing reading-flow test, if there is one, should still see the end event fire for local txt files.